In ChooseFamilyView, selecting a new item can crash the app with a ClassCastException. This happens when the previously selected index no longer points to a TextView child. Changing the selection should never crash. When the old child is missing or of another type, un-highlighting it should simply be skipped.

In changeSelectedItem, when selectIndex is not -1, I hard-cast getChildAt(selectIndex) to TextView twice. The first cast resets the background to config_text_view_shape and the second resets the text color to #A2A3AA. The cast throws if the child at that index is not a TextView. It also throws if there is no child there at all, since getChildAt returns null and a hard cast of null to a non-null type fails. A stale selectIndex after the children change is probably how this happens. The cause is the unchecked cast on an index I can't fully trust.

The smallest fix is to use a safe cast plus a safe call on both lines, so an invalid old child is quietly skipped. I considered checking bounds against childCount, but that would still miss a non-TextView child. I am leaving the newPosition casts as they are, since that index comes from the current click. A test should set selectIndex to an out-of-range index and confirm that selecting a new item highlights it without crashing.